The "generate all" object-type flags are written as bare numbers (0x20, 0x40, 0x10, 8, 4, 2), both where the view sets them and where each engine reads them. I want one named definition for each flag, shared everywhere, so the view and the engines cannot drift apart.

In GenerateAllView the checkbox handler builds genAllOption by OR-ing literal bits. Reports is 0x20, DDs 0x40, NERs 0x10, apps 8, views 4 and tables 2. Then it calls getModel().setGenAllOption. The engines test the same bits again as bare literals, and they do not even share a notation: DDGenEngine checks 64 in decimal while NERGenEngine checks 0x10. Nothing ties the writer to the readers except comments, so one mistyped bit would silently skip a whole object type. ReportGenEngine also compares getGenerateReportBy() against bare 1 and 2.

I'll put named constants in the generator package's shared constants class, probably GenConstants, and use them both here and in every engine. The bit values must not change, because setGenAllOption likely stores the combined value. That is why I prefer shared constants over a new enum or a change to the model API. The engines that need updating are the DD, NER, table, business view and report engines. The apps bit probably has its own reader that still needs a look. A test should check each constant against its old literal value. It should also check that selecting each checkbox produces the same genAllOption integer as before.